The dashboard tests in MyGameFragmentTest wait for "the lobby's balances" by checking that the list of shown tables is non-empty. That only says the table list filled in. It does not say the balances arrived. The wait should look at the real-cash balance itself, so the tests start once the balances are on screen and match what the wait message claims.

Today both the shared dashboard helper and the Play Now test call TestApp.waitFor with the label "the lobby's balances", but the condition is !shown(dashboard).isEmpty(). That condition is about the game list (shown probably reads rows from a RecyclerView), not the balance views. So the wait can pass before the balances are filled in, or it can depend on the data file seating tables in the list. Later steps that rely on the lobby's first answers may then run too early or in the wrong state. The condition should read the balance directly. The real_cash_text view is the obvious thing to check, and it needs the TextView import.

I cast the result of findViewById(R.id.real_cash_text) to TextView and wait until length() > 0. That is true once any text has been set, which is what "balances answered" means here. If the view starts with placeholder text, this check would pass at once. I still need to confirm in the layout that the field starts empty. Both call sites get the same condition. The shown helper is probably still used elsewhere for assertions, so I leave it in place. The tests should pin down that the dashboard is not handed back until real cash is displayed.